The help screen's WebView setup lives inside FetchRunnable, a generic dispatcher that switches on a numeric kind and casts an untyped target and payload. Case 14 configures the HelpFragment's WebView there, far from the help code, and it drags help-screen and web-view imports into an unrelated class. The user-agent helper also sits in the large AgentUtils class. I want the help WebView setup to live with the help screen code and the user-agent logic in its own small place. Behaviour must stay exactly the same, with the same settings and the same user agent string.

Today FetchRunnable.run switches on a kind. Case 14 casts target to HelpFragment and payload to a String URL, then configures the fragment's webView. It sets a BackKeyListener and a ProgressWebViewClient built with a LinkFilter that receives the URL. It enables DOM storage, text autosizing, zoom, JavaScript and file access. It sets cache mode 1, accepts cookies, uses an initial scale of 1 with overview mode and a wide viewport, and takes its user agent from AgentUtils.buildUserAgent. The setup loads nothing. As a result, FetchRunnable imports HelpFragment, BackKeyListener, LinkFilter, ProgressWebViewClient, WebSettings and AgentUtils only for this one branch.

I am moving that body unchanged into its own Runnable in the app.error.message package, next to HelpFragment, BackKeyListener and LinkFilter. It keeps the same target and payload fields so callers hand over the same objects. The alternative is to keep the kind-switch and just tidy it, but that keeps the coupling the task is about. A dedicated class is clearer and needs no magic number. After the move, FetchRunnable can drop the WebSettings, ProgressWebViewClient, BackKeyListener, HelpFragment, LinkFilter and AgentUtils imports. The CookieManager and WebView imports stay because other code in the class may still use them, and I need to check that.

The user agent moves too. getWebViewUserAgent and buildUserAgent go out of AgentUtils into a small WebViewUserAgent class, keeping the same format arguments in the same order: app name, "2.17.8", package, 2170831, SDK level, manufacturer, model. WebViewActivity switches to calling the new class. Any code that still posts kind 14 to FetchRunnable must be pointed at the new Runnable, or the case will no longer be handled. I still need to find those callers. ActivityResultConsumer's default branch, which set the help swipeRefresh colours, also goes. Its caller probably needs the same treatment.

A test should confirm the relocated setup applies the same settings to the WebView: JavaScript, DOM storage, file access, cache mode 1, initial scale 1, wide viewport, overview mode, and the user agent string. It should also confirm the user agent string is byte-for-byte the same as before.